Validating a design expression like order.items[qty > 1].name is wrong today. The condition inside the brackets should refer to fields of the indexed segment, which here is qty on each item. Instead the validator looks those names up on the parent segment and rejects a valid expression. Conditions on intermediate path segments should resolve against the segment they filter.

In TypeValidatorContext, the loop that walks a variable path appends each segment to variableSelection. For an intermediate segment that carries an index, it then calls addVariableInfoFromCondition with currContext. At that point currContext is still the parent node. So for order.items[qty > 1].name, the condition variables are registered against order, and qty is not found. The cause is the ordering: the condition is loaded before childContext is resolved. I'll move the condition handling to after childContext is looked up and checked for null, and pass childContext instead. I'll also guard it with childContext instanceof CompositeNode, since the cast would fail if a leaf were indexed mid-path. The same loop exists in two TypeValidatorContext sources, so both get the same change.

The rule that a condition on the last segment is not expanded here stays as it is. The variableSelection prefix still includes the segment before its condition is processed. For a test, I'll build order with a repeating items composite holding name and qty. A validator that expects a repeating STRING should accept order.items[qty > 1].name, and the test should report getErrorMessage on failure.